The navigation route content lambda is out of step with the rest of the screen code. Its signature, composer handling and back stack argument access use unclear short type and method names. It pulls view model scoping, resolution and two screen bodies (Home and My List) from helper classes that sibling route lambdas no longer rely on. The route table should build against the standard Compose and Navigation types and the same view model lookup helpers the other route lambdas now use. Every route must still resolve its view model and open its screen with unchanged argument flags.

Today `content` takes its animated scope, back stack entry and composer as `j0_2`, `i7.l_2` and `t0.m_2`. Each view model case casts the composer to `t0.q_2`. It brackets the lookup with two `a0` calls, the outer key 1890788296 and the inner 1729797275, and closes them with two `t(false)` calls. It gets a scope from `AdBanner.currentScope` and resolves the view model with `DebugLog.resolveViewModel`. The Home route calls `CoroutineRunner.HomeScreen` and the My List route calls `PreferenceKeys.MyListPage`. Routes 6 and 7 read arguments with `backStackEntry.a()`. `invoke` casts its three arguments to the same short types.

The sibling route lambdas are being moved onto `ComposerImpl` with `startReplaceableGroup`/`endReplaceableGroup`. They get the factory as a `ViewModelProvider.Factory` from `bl.l_2.B` and resolve through `bn.a_2.p`. The TV My List lambda now routes to `PreferenceKeys.MyListScreen` because the `CoroutineRunner` My List body is not in the tree. This file probably fails to build or link for the same reasons, and the `shared.CoroutineRunner` and `shared.DebugLog` imports have to go. So I'm changing the types to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. I'm casting to `ComposerImpl`, using the named group calls and switching to the same factory and resolve helpers. The Home route moves to `UiHelpers.HomeScreen` (UiHelpers is already imported) and the My List route moves to `PreferenceKeys.MyListScreen`. The two argument reads become `getArguments()`.

I could add thin wrappers keeping the old short names and forward them to the new helpers. That would leave this file as the only one speaking a private dialect and hide the composer contract behind names nobody can read. Matching the siblings keeps one shape for the view model lookup across all route lambdas, so a later cleanup can fold them together. I'm keeping `u4.b_2.a` for the owner lookup here. Some siblings use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` instead, and whether to unify that probably deserves its own look.

The group discipline needs care. The comments say each start must be matched by an end in reverse order, and the switch reruns on every recomposition. The rewrite keeps both start keys and both end calls in the same positions in every view model case. Only the method names change, and the keys must not drift. The `$changed` arithmetic stays exactly as it is. Routes with the view model first use `(this.$$changed >> 3) & 112 | 8`. Navigator-first routes (photo gallery, news detail, discover) use `(this.$$changed >> 6) & 14 | 64`. The profile route adds no constant flag. Route 6 still passes a null url when the bundle is absent. Route 7 still compares ids as strings against the `id` argument.

Outside this file, `UiHelpers.HomeScreen` and `PreferenceKeys.MyListScreen` need to exist with the (view model, navigator, composer, int) shape this call site assumes. That needs checking. The same goes for `bl.l_2.B` returning a `ViewModelProvider.Factory` and `bn.a_2.p` accepting a class, owner, factory, extras and composer. Any other callers of `PreferenceKeys.MyListPage` or the `CoroutineRunner` home screen probably need the same treatment. `invoke` has to cast to the new types, or navigation will hand this lambda objects it cannot accept.

A test should compose each route index with a fake owner. It should confirm that the expected view model class is requested and that the target screen receives the documented changed mask. It should check that the composer's group stack is balanced after each view model route. It should also check that routes 6 and 7 handle a missing arguments bundle by passing null rather than throwing.